The splash screen's intro text animation is written against helper calls with unclear single-letter names, so it is hard to tell what it does. It should read plainly as "place the text lower on screen, make it invisible, then fade it in", with the same visible behaviour.

Today, in SplashActivity, `a_2.b` shifts `introText` down by `metrics.heightPixels/10*7`, `a_2.a` sets its alpha to 0, and `com.b.c.c.a(...).a(fadeDuration).b(1.0F)` fades it to full opacity. The names carry no meaning. The same `.a(...)` is a duration when given a long and, judging by the set-alarm and set-timer screens, a translation when given a float. That overloading makes mistakes easy. I'm switching to nineoldandroids' `ViewHelper.setTranslationY`/`setAlpha` and `ViewPropertyAnimator.animate(...).setDuration(...).alpha(...)`, which the other activities also adopt, instead of wrapping the cryptic calls in local helpers.

The integer-first arithmetic stays as the comment describes: 1925 px gives 1344. The int result goes into a float parameter. Only alpha is animated, so the text keeps its vertical offset after the fade. Any other callers of the old helpers probably need the same conversion and still need a look. A test should check that the text starts at alpha 0 with translationY equal to that computed offset, then reaches alpha 1 after `fadeDuration`.